The home display controller identifies its views, dialog messages and buttons by bare integer resource values such as 2131361822 and 2131955066. Nobody can tell which view or string a number means. If the resource table is regenerated, the numbers quietly point at the wrong thing or at nothing, and the history panel, the replace-expression dialog or the display lookup breaks. The controller should refer to every view id and string by a named resource reference from the app's generated R class, with behaviour unchanged. The sibling controllers and the editor card are getting the same cleanup for the same reason.

Right now HomeDisplayController works entirely in raw integers. In the panel-append path, four reassignId calls on displayView move ids between holders. The outgoing panel's first, second and third buttons then get setId with numeric literals. The first button also becomes a history entry: zoom on, gestures on, cursor off, and a tap handler. The replace-expression dialog uses three numbers for its message, "yes" and "cancel" labels. The setup code finds the display view, scroll view and result label with three more numbers. These values only hold as long as the generated resource table keeps assigning them, and nothing in the source says what each one is.

The fix is to import the app's R class, free.scientific.calculator.t36.ti36.pro.R, and replace each literal with its symbolic name. The ids are home_display_first, the home_panel first/second/third button ids, and home_display_view, home_scroll_view and home_result_label. The strings are msg_replace_expression, yes and cancel_button. Other files in the same package family use the same names for the same numbers. For example, 2131955066, 2131958263 and 2131953548 map to msg_replace_expression, yes and cancel_button in the other HomeDisplayController and in ComputeDisplayFragment. That tells me the mapping is consistent. I could keep the numbers and add named constants locally, but that just moves the fragility. Pointing at R lets the build keep code and resources in sync.

Mapping must be exact, and order matters. The comment on the reassign sequence says each id is cleared from its holder before another view takes it, so a lookup never finds two views. In the second call the first panel button's id moves onto the slot that previously held 2131361822. That becomes R.id.home_panel_first_button handing over to R.id.home_display_first. Swapping any pair would break that invariant silently. The -1 arguments stay as literals, since they are sentinels rather than resource ids. The null checks on each panel button stay as they are.

Other things need a look. Every named id and string has to actually exist in the resource XML, or compilation fails. That failure is welcome, but the names must match the layouts that the views really come from. The sibling controller, ComputeDisplayFragment, EditorCard and BaseActivity are being converted alongside, so the shared strings should resolve to the same entries.

For testing, a build proves the references exist. Beyond that, I want a check that appending a panel leaves exactly one view per id under displayView. Tapping a history entry should show the replace prompt with the right message and buttons. The initial lookup should find non-null display, scroll and result views.